The Robolectric tests spread their shared helpers over several per-area support classes, like AccountTestSupport, LandTestSupport and DataTestSupport. They duplicate logic such as marking a user paid, and some tests inline server calls. Tests should share one helper set so each step is written once.

Right now ApiRequestsTest pulls newMobile, register and smsCode from AccountTestSupport. It flips paid status through DataTestSupport.setPaid(boolean), calling it with true in statisticsRankingsAndNews and with false in the @After. LandDetailsTest has its own version of the same idea. It reads the server's ports file, finds WEB_PORT and opens the /test/paid URL for a fresh user, and it keeps private logIn and text helpers too. AccountJobsTest has similar private copies, such as click. The same steps exist in several places and don't quite match.

I'll collect them in one TestSupport class in the tudi package. setPaid there takes a user id, so both the fixed user and newly registered users go through one path. In ApiRequestsTest the DataTestSupport calls become setPaid("1", …). That assumes "1" is the user the old no-argument version changed, which I still need to check. The @After reset keeps the paid state from leaking into other tests. The old support classes and their other callers need to move over too, and the suites should pass unchanged.